When the info popup has no data, or lacks a title, body or button label, the dialog shows the literal word "null" in that place, including on the confirm button. Users should never see "null". A missing popup or a missing field should show as empty text, and everything else about the dialog should behave as it does today.

In ShowInfoPopup, the title, body and button label are built by calling toString() on infoPopup?.title, infoPopup?.body and infoPopup?.buttonLabel. In Kotlin, toString() on a nullable receiver returns the string "null" when the value is null. That happens when infoPopup itself is null or when only the field is missing. The "null" string then goes into localizedString, so it ends up on screen. The comments in the function even describe this behaviour. The fix is to keep the chain null-safe all the way with ?.toString() and fall back to an empty string with orEmpty(). localizedString then receives "" and never "null".

I could wrap the whole Dialog in a null check on infoPopup. That would change when the dialog shows at all, though, and it would not cover a present popup with one missing field. The per-field fallback covers both cases. I am leaving the button wiring as it is, with PrimaryButton still getting only onConfirmation. I still need to check how localizedString handles an empty key, since it might return something odd for "". A test should render the popup with infoPopup set to null, and again with each field null, and assert that no text node reads "null" while the confirm-tagged button still renders.